Preference reads and writes across the app go through accessors with single-letter names such as a() and v(), as do a few framework callbacks. This makes the code hard to read and review. The preference calls and listeners should read as get, put, apply and the standard page-change callback names, with behaviour unchanged.

In this view, the "music" item decides whether to show the default-music choice. It reads hasDeezer and hasSpotify through a(). It fills the localized template from selection().a(). When clicked, it passes a flag to openMusicSelection that is true unless the selection equals "spotify", ignoring case. What a() means for each preference field is unclear. The same pattern appears wherever preferences are touched: edits end in v(), setters are a(value), and the ViewPager listener overrides a_, b and a. I want the generated preference accessors used under their real names, get(), put() and apply(), and the listener to implement OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled.

This is a pure rename, so every call site in the project has to move together, or the build breaks. That includes the web-view activity, the application class, the remote data source and the alarm settings, plus other callers that still need a look. Conditions must stay byte-identical. That covers the case-insensitive "music" check in one place and the case-sensitive equals in the click handler. A test should pin down that visibility and the openMusicSelection flag are unchanged for given preference values.